The stat-report code path uses misleading or cryptic parameter and variable names. A value that is really a stats URL goes by "type", "param" or "instruction", and the visibility argument is called "visib". Readers misread what gets passed to the background reporter. The names should say what the values are, and behaviour must stay the same.

Today MainActivity.startLoadThread takes a String called `type` and hands it straight to StateReportThread. Every caller I know of builds that string with DeviceUtil.buildAnswerStatUrl and passes it through runInBackground, so it is a URL, not an event type. The event type is a separate argument to the builder, which makes the name `type` actively confusing. The listener classes name the same value `param` or `instruction`. setQuestionVisibility takes `visib`, a clipped form of the View visibility constant it applies to three layouts.

I'll rename these to `url` and `visibility` in all of them. That means MainActivity, AnalysisButtonListener2, CollectClickListener, AnswerSubmitListener, and probably other runInBackground callers that still need a look. I'm not adding a wrapper type or changing signatures beyond the names. Java callers are unaffected by parameter renames, so behaviour stays the same. One case to keep: AnswerSubmitListener starts the variable as null and may still pass null when neither branch sets it, and that must not change. No new test is needed. The existing flows for submit, collect and analysis should still send the same URL.